The refund screen's image picker callback no longer fits the adapter and dialog libraries the project now uses. Adding a picked image, reading the adapter's list and showing the permission dialog all rely on calls those libraries do not offer. The picker flow needs to build and keep behaving as before.

Today MediaPickCallback goes through each picked LocalMedia. It stores compressPath in imageList and appends a FeedbackEntity via picAdapter.add. Whenever picAdapter.items.size reaches exactly 5, it drops the last entry. It also reads ApplyRefundActivity.DEFAULT_FLAG into an unused local. The adapter now exposes its list as data and appends with addData, so items and add must go. The flag constant probably belongs in a shared utility, so I will read it from ImUtils and no longer reach into the activity for it.

I will keep the logic exactly as it is: the same exact-equals-5 check, the same removeAt on the last index, only against data. The permission callback needs the same changes. setMaxSelectNum has to count picAdapter.data. Its denial dialog moves to the cornerRadius, title, message, positiveButton and negativeButton calls with lifecycleOwner, and the button lambdas take a single argument. A test should confirm that picking images still ends with at most four entries and that each compressed path is recorded.